In DefaultTableDirectoryModel, createRowForFile is hard to read because its local variables have meaningless names: the file name is held in "t", the column count in "s", and the column positions for size, file type, date, path and read-only flag in "i1" to "i5". Anyone changing the column layout has to work out which number means which column. I want this method's locals renamed so each says what it holds, leaving behaviour exactly as it is. The rows it builds must not change in any way.

Right now createRowForFile gets the file's name into a local "t". It takes the text after the last dot as the extension, or uses the whole name if there is no dot, and passes that to directoryPane.putTypeDescription. Later it sizes a row array from getColumnTypesVector().size(), stored in "s", and puts the File itself at index 0. It then finds the positions of the Long, FileType, Date, String and Boolean column types, storing them in "i1" through "i5". The class objects are looked up lazily through classForName and cached in fields. Each value is written into the row only if its index is greater than 0 and less than "s".

The code works, but the names hide its meaning. The comment explains that index 0 is reserved for the File. A reader still has to match "i4" to the String type and then to "path" to see that it is the path column. I am renaming "t" to name, "s" to columnCount, and the five indices to sizeColumn, typeColumn, dateColumn, pathColumn and readonlyColumn. Each index name follows the value it receives rather than its Java class, because that is how someone editing the columns thinks about them.

I considered going further. The five lookup-and-guard pairs could become a loop over a table of classes and values, or a small helper could take the class and value. That would mean restructuring, not just renaming. It would also touch the lazy caching of longClass and the other class fields, and it would make a behaviour-neutral change harder to check. Keeping the statements as they are means every line maps one-to-one with the old one. I am also leaving the extension rule as it is, including the case where a name without a dot is used whole.

The edge cases stay as they are. If indexOf returns -1 because a type is missing, or 0 because it collides with the File column, the value is skipped. The upper bound compares against the same count used to size the array. A null name still leaves ext null before putTypeDescription is called. All of these variables are local to the method, so nothing else in the class should need to change. The values assigned here, such as size, type, date, path and readonly, are computed in the unchanged middle of the method and keep their names. I still need to confirm that none of the new names clash with a field or with another local in that middle section.

A test should pin down the rows themselves. For a model whose column types place Long, FileType, Date, String and Boolean at known positions, it should check that each value lands at the right index and that index 0 holds the File. It should also cover a layout missing one of the types and confirm that slot stays null. For the extension, it should check that "report.txt" yields "txt" and that a name without a dot is passed whole.